The dialog helpers in BaseActivity spell out their argument keys ("_title", "_message", "_cancelable") and fragment tags ("_error_dialog", "_progress_dialog") as raw string literals. BaseFragment and DownloadsActivity do the same. Because these strings are copied by hand into every caller and must match what the dialogs read and what other code uses to find or dismiss them, one typo breaks things silently. I want every caller to refer to each key and tag from a single shared definition. The keys and tags themselves, and so how the dialogs behave, should not change.

Right now BaseActivity.showErrorDialog and showProgressDialog build a Bundle with the literals "_title", "_message" and "_cancelable". They then show an ErrorDialog or ProgressDialog under the literal tags "_error_dialog" and "_progress_dialog". BaseFragment.showErrorDialog repeats the same keys and reuses "_error_dialog", so that either class can find the same dialog. DownloadsActivity writes these keys too, along with "_message_2", "_positive_text", "_negative_text" and "_request_code", for its ConfirmDialog. Nothing ties all these copies together, and the compiler cannot catch a mismatch.

I'll put the argument keys in DialogConstants in the ui.dialogs package, next to the dialogs that read them. The fragment tags go in the app-wide Constants class, because tags are about finding fragments in a FragmentManager and are used beyond the dialogs. I could have used one class for both, but splitting them keeps the argument names with the code that reads them. All the callers I know of switch over together: BaseActivity, BaseFragment and DownloadsActivity. The dialog classes that read these keys, and whatever calls dismissDialog with "_progress_dialog", probably still use literals. I need to check those and point them at the new constants too. Otherwise the duplication stays, only hidden.

The constant values must be exactly the old strings, or the dialogs will silently read null titles and messages. The tags must stay "_error_dialog" and "_progress_dialog" so that lookups and dismissals elsewhere still match. The code comments that mention the literal keys can stay, since the values don't change. A test should check that each constant equals its previous literal. It should also check that an ErrorDialog shown by BaseActivity can be found by Constants.TAG_DIALOG_ERROR, and that its title, message and non-cancelable flag are what was passed in.